Tracks the audio cache has already downloaded are still streamed from the network every time they play. The player should use the kept local file when one exists, so that cached tracks play offline and no bandwidth is wasted. Tracks without a kept file should still play by URL.

Right now AudioService picks between two sources when it prepares the player. An asset track is opened from under the playlist's folder through an AssetFileDescriptor. Every other track goes to player.setDataSource with its URL. The cache service downloads tracks to disk, but playback never asks it for them, so a downloaded track is still fetched over the network. For the non-asset branch, I'll look up the cache map, which AudioCacheService keeps under "audio_cache.dat". If the map reports the URL as cached, I take its path. I pass that path to setDataSource only if the file really exists on disk.

I need to handle two edge cases. The map can be null before the cache has ever loaded, and a stale entry can point at a file that has since been deleted. In both cases I fall back to the URL. The asset branch stays as it is. In the cache test, the media info has to be provided for any source, not just the URL. After a download, the test should pin down that the MediaPlayer's data source is the item's local path.